In WinnerActivity, the helper isDayOver returns true when the saved timestamp falls on the current calendar day, which is the opposite of what its name says. Anyone reading a call site will misread the logic. The name should say what the method actually checks, with behaviour left exactly as it is.

Right now isDayOver takes lastTimeToShow and returns false when it is 0. Otherwise it builds two Calendar instances, one for now and one for the saved millis, and returns true only when both YEAR and DAY_OF_YEAR match. So the method answers "is this today?", and its local variable is named isDayOver too. A caller that writes "if not isDayOver" really means "not shown today", and that inversion is easy to get wrong later. I'll rename the method to isToday and the local to sameDay. I'm choosing a rename over flipping the return value, because flipping it would change behaviour at every call site.

The zero case stays false, so a value that was never saved still counts as "not today". I have to update every caller of isDayOver, probably in this same activity, and check that none of them gets negated by mistake. A test should check three cases: 0 returns false, the current time returns true, and a timestamp from a previous day returns false.